Several activities build local values that are never read: a formatted ad-load error string, three log strings for each app entry, and a copy of the "rateus" preference. They clutter the code and trigger unused-variable warnings. Remove these dead values and leave the behaviour exactly as it is: logging, list filling, and the rate-us decision on back press.

Three spots here compute values that nothing reads. In the interstitial's onAdFailedToLoad, after logging loadAdError.message and nulling interstitialAd, an error string is built with String.format from domain, code and message, then dropped. In the app-list parsing, logen, logen2 and logen3 repeat the System.out.println text but are never used, and the real work is adding to appImages, appNames and appUrls. On back press, isFirstRun holds prefs.getBoolean("rateus", false), but the if calls getBoolean again directly. The ChooseOption error string and the unused prefs read in the compass MainActivity belong to the same cleanup.

I could use isFirstRun in the condition in place of the second read. But one read is enough, and the comment already documents the "rateus" semantics, so deleting the variable is simpler. The format call and the string concatenations have no side effects, so removing them changes nothing. A test should confirm that a stored true for "rateus" still starts Back_Activity and finishes, and that the ad-failure path still clears interstitialAd.